The congratulations entry points carry an unexplained "PQ" in their names. Callers such as the grouped multiselect screen already import and call the shorter names, so they do not resolve. The helpers should be reachable under those names so the screens build and congratulations still open.

This file defines two Context extensions. One opens the gym module congratulations with the daily focus texts. The other picks texts for a reflection result: the gym module check runs first, and a result that passes neither check opens nothing. Their names include a "PQ" fragment whose meaning is unclear. Callers elsewhere, for example GroupedMultiselectModuleComponentActivity, import showGymModuleCongratulations, and they no longer pass the activity as an argument. They use receiver-style calls like the other extension helpers being tidied in this pass. The simplest fix is to rename the two functions and leave their bodies unchanged. Adding aliases would only keep the odd names alive.

Other call sites probably still use the old names or the old argument-passing form. ReflectionXActivity needs a look, so I will search for every reference before building. The behaviour must not change. A test should pin down that a result passing both checks still gets the gym module texts and that a result passing neither check starts nothing.